The Dagger factory classes for our network APIs, including the checkout one, refer to library types and methods by unclear single-letter names such as `f`, `e.c` and `a0`. That makes them hard to read and check. They should use Dagger's and Retrofit's real public names so the wiring is clear and builds against the actual libraries.

`CheckoutApiProvider` is an abstract class implementing `dagger.internal.f`. Its static `provideCheckoutApi` takes a `retrofit2.a0` and calls `CheckoutNetworkModule.INSTANCE.provideCheckoutApi`. It passes the result through `dagger.internal.e.c` and casts it to `CheckoutApi`. The doc comment also says "e.c". From usage, these names probably stand for Dagger's `Factory`, `Preconditions.checkNotNullFromProvides` and Retrofit's `Retrofit`. I plan to switch to those real names directly. Keeping the short names, or adding local aliases, would leave the same confusion and may not resolve against the real libraries.

Behaviour should not change. The method still delegates to the module singleton and still casts the result, and only the names differ. I need to confirm that `checkNotNullFromProvides` rejects a null the same way the old call did. The same pattern appears in the user, address, refund, search, config and product factories, so those change together, comments included. Other callers of the old names still need a search. A test should check that `provideCheckoutApi` returns the module's instance for a given Retrofit, and that a null from the module fails rather than passing through.